ActionBlockContent's restart lambda still calls composables that the chord UI no longer exposes under those names: SongTopBar on ChordScreenKt and ChordActionBar.ActionBar. Both branches should call the current entry points so the metronome bar and the tools screen recompose correctly and the module builds again.

ActionBlockContent is a Function2 whose invoke switches on a kind. One branch casts the shared argument back to a String label and calls ChordScreenKt.SongTopBar with title, label, composer and the changed flags forced through P.d_2.Y(changed | 1). The default branch casts the same argument to a Function1 and calls ChordActionBar.ActionBar. Those targets have been reorganised. The title-and-label bar is now ChordScreenKt.MetronomeBar, and the action bar is the tools screen in ToolsScreenKt.

The fix is to repoint both calls and swap the ChordActionBar import for ToolsScreenKt. Argument order, casts and flag handling stay exactly as they are. I am only following renames here. I am not restructuring the lambda, and its signatures appear unchanged. Sibling lambdas such as TextBlockContent and ComposableRoute are being updated to cast their Function0 callbacks to u3.a_2, and ComposableRoute's Function1 callback to u3.c_2. It still needs a look whether ToolsScreen expects its Function1 argument as a different callback type. A compile check plus a recomposition test for each kind should confirm that the right composable receives title, label or onAction unchanged.